The layout binding classes, including the cancel-standing-order step 3 binding, do not build against the standard androidx data binding library. They reference a component type from another package and use method names the base binding class does not define. They should compile and behave like normal bindings.

Right now this binding imports DataBindingComponent from test.hcesdk.mpay.databinding, not from androidx.databinding. It marks a method g() with @Override and has it clear mDirtyFlags. Its invalidate path sets the flag to 1 and then calls s(). The unclear names g() and s() probably do not match anything on androidx's ViewDataBinding, so the @Override fails. The class also probably lacks the abstract members that base class expects. The fix is to rename g() to executeBindings(), call requestRebind() instead of s(), switch the import to androidx.databinding, and add setVariable and onFieldChange.

This layout has no variables, so setVariable just reports true for any id and onFieldChange returns false with an empty switch. I am not adding dispatch logic. The same edits apply to the sibling item and fragment bindings, and other Impl classes probably need a look too. A test should check that the module compiles, that executeBindings clears mDirtyFlags to 0, and that invalidateAll sets it to 1 and then calls requestRebind.